The TileMap method that returns how wide a box's animation frame is, used as the clip width and for horizontal centring, is named frameHeight. Every caller uses its result horizontally. The box-drawing code, the stack-width scan, Actor's half-width, the canvas's left/right extent loops and the slot icon panel all treat it as a width. The name misleads anyone reading or changing this code and invites real height/width mix-ups. The method should be named for what it returns, with its callers and the TileMap comments that mention it updated to match. Behaviour must not change.

In TileMap, frameHeight(direction, frame, slot) adds a direction-dependent offset to the frame. For direction 3 that offset is slotSteps[slot], with the same offset rule as frameCell. It then reads a value from the row picked by the slot. Every use I can find treats that value as horizontal. The box-drawing routine subtracts half of it from x + halfTileWidth and assigns it to imageWidth. The "largest" scan adds frameDraw to it. Actor halves it into halfWidth. The canvas uses it for halfSpan, slotSpan and iconHalfW, while heights come from imageHeight(22 + i). The value is a width, and the name is wrong.

The cause is only the name. The arithmetic is consistent everywhere: widths are halved for centring, and actual heights go through imageHeight. So I want a pure rename, frameHeight to frameWidth, with no change to the signature, argument order or body. I considered leaving the name and adding a clarifying comment. That still leaves call sites like imageWidth = frameHeight(...) reading as a bug. The name should carry the meaning.

This touches several places. The TileMap doc comments that mention frameHeight as the clip width and in the "largest frameHeight+frameDraw" description need updating. The draw loop and the max scan inside TileMap need the new name. Outside TileMap, Actor's halfWidth computation changes, as do the canvas class's two extent loops and its slot-icon clip code. Because the method is public, I need to search the whole project for any other callers or reflective uses before removing the old name. Nothing should still refer to frameHeight afterwards. The function's own comment says the third argument selects the row, and I'm keeping that behaviour.

Since nothing behavioural changes, a test should pin the output of frameWidth for a few direction/frame/slot combinations, including direction 3 with a nonzero slotSteps, to the values the old method returned. The drawn box positions and the computed left/right extents should stay identical. Compiling cleanly across all callers is the main check.